The confirm-screen helpers in the activity package still type their file and presenter callbacks against the old ValueCallback interface. The rest of the package is moving to ValueCallback2, so these helpers need to follow. Otherwise the callbacks they build and pass around will not fit the callers that expect the new type.

ConfirmFileAltTask is a Runnable that holds a ValueCallback<File> and a File. It gets them through a private constructor and a static create factory, and passes the pair along when it runs. Its sibling helpers (ConfirmFileTask, ConfirmFileCallback, ConfirmFileCompletion, ConfirmFileActionCallback, ConfirmFlagCallback and ConfirmFlagActionCallback) all create or carry the same kind of callback. One of them is probably what feeds this task. If this class alone keeps the old type, the package no longer lines up type-wise.

The change is a straight type swap. I update the import, the field, the constructor parameter and the create parameter to ValueCallback2<File>, and leave the run logic alone. I prefer this to an adapter or bridge between the two interfaces, because every neighbour moves in the same step. A bridge would only add indirection for a transition that is already complete. I still need to check the call sites of create in ConfirmActivity, and the body of run, to confirm that ValueCallback2 offers the method being called. A test should check that the task still hands the same file to the same callback instance.